When the staging copy runs with a key range given by overrideLowIdValue and overrideHighIdValue, for example 11 and 12, it does not copy just the rows whose zero-padded IDs fall in that range. The process should copy exactly the rows of the requested range. Partial or repeated copies depend on that.

Right now the low and high bounds reach the prepared statement as minID.toString() and maxID.toString(), bound against threadingFieldId. The key column holds fixed-width, zero-padded strings such as 00000000000011. Comparing that column with a bare "11" is a string comparison, so the range matches the wrong rows. Those would be rows whose keys sort between the short strings, not rows whose numeric values lie in the range. Binding the values as strings is fine. What is wrong is the text form of the bounds.

I will route both bounds through one helper, getFormattedLimit, which pads them to the column's key format before binding. Both binds must use the same helper so the two bounds match. I still need to look at how the helper picks the width, and at whether the same minID and maxID values reach the query anywhere else unpadded. A test should run with overrideLowIdValue=11 and overrideHighIdValue=12 and check that the staging table then holds exactly 00000000000011 and 00000000000012.